The sticker editing screen no longer builds. It imports its item-click listeners, the option adapter, the base activity, the asset model and the image-loading classes from package names that do not exist in the project. It calls the interstitial helper by a method name the ad utility does not provide. Its static path accessors use names that probably do not match what the listeners call. Separately, the makeup panel stays visible when switching to some other sections. The screen should compile against the real classes and show only the section the user picked.

Right now the imports at the top of the file point at packages with unclear one- or two-letter names: X for the twenty-six item-click and touch listeners, Y for OptionAdapter, c for BaseActivity, fa for AssetItem, and ic, lc and mc for a file-name generator, an image loader with its config and options, and a queue order. None of those resolve. The listeners live in app.editor.listeners, the adapter in adapter, the base class in base and the model in model, so those imports only need their package names corrected. The classes themselves stay as they are.

The image-loading part needs more than a rename, because the project uses Universal Image Loader, whose API differs from what addSticker currently calls. Its configuration type is ImageLoaderConfiguration, and the builder methods are diskCacheFileNameGenerator with an Md5FileNameGenerator, denyCacheImageMultipleSizesInMemory in place of memoryCache(true), tasksProcessingOrder with QueueProcessingType.LIFO, and writeDebugLogs in place of write_log(true). The options type is DisplayImageOptions, built with bitmapConfig rather than imageConfig. The stickerOptions field changes type to match. I keep the values themselves: thread priority 3, the 50 * 1024 * 1024 disk cache, LIFO order, memory and disk caching, the stub image id, reset-before-loading and ARGB_8888. The config is still rebuilt and passed to init on every addSticker call. I leave that as it is, since the comment already describes it and the tests destroy the loader between runs. Edit_New_Activity is being moved onto the same library and BaseActivity in the same pass, so both screens will agree.

onBackPressed calls AdUtils.showInterstitial, which the ad helper does not provide. The method there is showAd, so I call that and leave the rest of the back handling alone: it still starts StartActivity.

The static accessors getAssetPaths and setAssetPaths take the activity explicitly. The listener classes probably call them as getOptionPaths and setOptionPaths, so I rename both and update their doc comment. The field underneath stays assetPaths, and the behaviour of storing the array and returning it does not change. I still need to check every caller in the listeners package against the new names.

There is also a real visibility bug in the section handling. One branch hides eyesPanel, lipsPanel, stylePanel and optionPanel but never makeupPanel, so makeup controls can stay on screen under another section. I add the missing makeupPanel hide there. A second branch, just before a toast else-branch, hides the same three panels plus optionPanel and also leaves makeupPanel alone. There I hide makeupPanel instead of optionPanel. That probably means the option panel is meant to stay open in that case, but I should confirm which control reaches that branch before relying on it.

Tests run under Robolectric with native graphics. They build the activity from a small PNG passed as the "imageUri" extra and destroy the ImageLoader before and after each test. They should check that the photo loads, that the hair panel and bobcut list are shown first with a BobcutItemClickListener, and that the five category buttons show exactly their own panel while hiding the rest, including makeupPanel, and leave optionPanel GONE. They should also check that each option list's size matches its asset folder and that clicking an item adds a StickerView to canvasFrame. The swatch handlers depend on catching an exception when no sticker has been added yet, so a toast test for that case is worth having.